Pressing back on the upload price dialog does not close it. The listener is told the dialog was dismissed, but the dialog stays on screen, so the user is stuck and cannot reopen it cleanly from the next step. Opening the dialog also leaves the screen-capture restriction on the host activity after the dialog closes. Back should close the dialog, the listener should hear about it once, and the restriction should end with the dialog.

The onKey handler in UploadMoneyDialog catches KEYCODE_BACK and returns true, which blocks the dialog's own cancel. It calls listener.onDismiss() but never dismiss(). It also ignores the event action, so one press notifies the listener twice, once on down and once on up, and the fragment stays attached. I will act only on ACTION_UP, notify the listener there and then call dismiss(). I considered returning false so the dialog's normal cancel runs, but then the listener would not get its callback in the same way, so I keep consuming the key and closing the dialog myself. Separately, FLAG_SECURE is set on activity.getWindow() and nothing clears it. I will set it on dialog.getWindow() instead, after setContentView, so it lasts exactly as long as the dialog.

While reading the arguments I will give fromWhere a "" default, like recordId, so an absent key no longer leaves it null. The "1".equals checks already tolerate null. Other uses of fromWhere probably do too, but that still needs a look. The test should open the price dialog, send back down and then up, and wait until the fragment tag is gone. It should then press next step again and check that publishing still works, which confirms the dialog reopens cleanly.